The data binding classes spell out fully qualified names such as app.databinding.SeriesHeaderBinding where a short type name would do. This makes the field and constructor signatures noisy and harder to read. They should use short names and behave exactly the same.

NotesBindingBase declares its header field and the matching constructor parameter with the fully qualified app.databinding.SeriesHeaderBinding. Nothing else in the class qualifies its types: TextInputEditText, TextInputLayout and TextProgressBinding are all short names. The qualification adds clutter and changes nothing, so I am switching both spots to plain SeriesHeaderBinding. The class itself is probably in app.databinding, which makes the short name resolve without a new import, but I still need to check the package line and the imports. I also need to make sure no other SeriesHeaderBinding import could shadow it.

The other binding classes have the same problem, so I am fixing them at the same time. The NotesBinding subclass casts bindings[3] with the qualified name. SeriesInfoBinding extends the qualified SeriesDetailBindingBase and qualifies R.id.dataBinding. SeasonRowBindingImpl qualifies its superclass and its LinearLayout, View and TextView casts, so the LinearLayout and TextView short names need imports there, while View already resolves because the constructor uses it unqualified. The change is purely cosmetic. Compiling and running the existing binding tests is enough to confirm that the header still arrives from bindings[3] and is still registered as a contained binding.